The mock-exam list request in the practice list contract can't be filtered by exam type. It takes a page size, not a type id. Callers need to ask for a given type's mock exams page by page. The list callbacks should also report which page a result belongs to, not a count.

Right now the presenter side of PracticeListContract declares getMsExamList(id, category, page, pageSize). There is no way to pass the exam type id, so every mock-exam list comes back unfiltered. Both view callbacks, onShowList and onMsExamList, hand back a trailing int named count. The view really needs to know which page arrived so it can append or replace items. I'll reshape getMsExamList to take (id, category, typeid, page) and drop pageSize. The page size is probably fixed on the server or in the model, so callers shouldn't choose it. I'll also rename the callbacks' last parameter to page.

The fragment implementing the view has to follow the renamed parameters. Its bodies are empty right now, so that's just a signature change. The presenter implementation and every caller of getMsExamList still need a look. Swapping pageSize for typeid keeps the same four parameter types, so old call sites will still compile while passing the wrong values. I'll need to reorder those by hand. A test should check that typeid and page reach the request and that the callback reports the page requested.